In the shopping cart, tapping plus or minus on two different lines before the first quantity update answers can apply both server answers to the wrong line, so the quantities shown are wrong. Each answer should update the line whose request produced it.

Today the fragment keeps a single field, goods_id, which despite its name holds a cart_id. The plus and minus handlers set it to the tapped line's cart id and then call upCartGoodsNum. When an answer arrives, upCartGoodsNumSuccess parses the result, and setNumber finds the row through goods_id. If a second tap on another line happens before the first answer, goods_id already holds the second cart id, so the first answer lands on the second row. The cause is shared mutable state being read after an asynchronous gap.

The presenter still has the request params when the answer comes back, so I want it to pass String.valueOf(params.get("cart_id")) into the callback. The contract signature has to change. ShoppingCartActivity implements it too and needs the same change. In each view, the simplest fix that leaves setNumber untouched is to set goods_id back to the callback's cart id before parsing. Threading the id into setNumber itself would be cleaner, but I would need to check every caller first. I also need to update the comment that says goods_id must still hold the request's id. A test should click plus on two lines back to back and assert that both rows end at the expected count.